The fragment classes are cluttered with explicit casts that do nothing. Results from the typed view-model accessor, the typed navigation-args lazy, and dialog-callback parameters are all cast to the type they already have. The casts obscure what the code does, make the fragments harder to read, and invite reviewers to wonder whether some real conversion is happening. I want these needless casts gone from the delete-account OTP fragment and the other fragments that share the pattern. Behaviour must stay exactly the same, and the code should simply rely on the declared generic types.

In DeleteAccountOTPFragment, the fragment extends BaseFragment parameterised with DeregisterViewModel. Despite that, every call site casts getViewModel() back to DeregisterViewModel: in the submit-code and resend-code handlers and inside the resend-action callback. getArgs() casts argsLazy.getValue() to DeleteAccountOtpFragmentArgs. The success dialog's positive-button lambda casts its dialog parameter to DialogInterface before passing it to navigateToMain. Each cast names the type the expression should already carry, so removing it leaves semantics unchanged provided the declared types really match. I still need to confirm two of those types. The first is that BaseFragment's getViewModel returns the type parameter rather than a raw supertype. The second is that argsLazy is declared with the concrete args type and not as a raw or wildcard Lazy. If either is raw, dropping the cast breaks compilation, and the field declaration has to be tightened instead.

I am choosing to remove the casts rather than add a typed helper such as a private getDeregisterViewModel(). A helper would only move the noise somewhere else. The generics already express the intent. The lambda parameter for setPositiveButton is inferred as DialogInterface from the listener interface, so that cast is pure redundancy.

The same pattern appears in StorageManagementFragment, SignupAndLoginFragment, LoginVerificationFragment, FlightTrackerFragment, WalletFragment, FriendListMainFragment and HomeFragment, so I am cleaning them together. LoginVerificationFragment needs care. Its comment says the Boolean cast unboxes the email validity, so a null value throws rather than counting as invalid. Dropping the cast must keep that unboxing, so I need to check that getValue() is typed as Boolean there. For HomeFragment, the getProducts() list should be typed with ProductOverview. There is no new behaviour to test. The check is that everything compiles without unchecked warnings and that the existing fragment flows behave as before. Those flows are the OTP submit and resend, the deregister success dialog leading to main, and the login null-validity behaviour.